After the last open position is closed, the Ha trade position screen keeps the no-position view hidden, so users see a blank list instead of the empty-state message. The empty state should come back whenever the position list becomes empty, as it should on the sibling position screens.

Right now the refresh logic in HaTradePositionFragment reads ApplicationData.getInstance().mHaNotLiquidateOrderEntity. It hides noPostionView when the view is visible and the list has entries, and there is no opposite branch. Once hidden, the view stays gone, and an empty list never restores it. The existing comment even says so. The fix is an else branch that sets noPostionView back to VISIBLE when T.size() is 0. I'm keeping the existing guard so an already hidden view isn't reset on every quote broadcast. This screen has no close-all view next to the empty-state view, so only the one view changes. The list is still dereferenced without a null check, as the existing comment warns, and I'm not changing that here.

TradePositionFragment and XfbTradePositionFragment have the same one-way logic. They need the same branch, which also hides liQuiDateAllClickView, and their comments need updating. The Xfb version already treats a null list as empty. A test should close the last position and assert that the empty-state view is VISIBLE and the close-all view is GONE.